The views in this login container activity, and in several other screens of the SDK, are looked up with an explicit cast on every findViewById call, even though the target field or variable already carries the concrete view type. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the view setup harder to read. I want these lookups written without the needless casts, consistently across the affected screens, with the same views, listeners and visibility behaviour as before.

Right now `onCreate` sets `containerLayout` and `initViews` sets every header, footer and privacy view by calling `this.findViewById(GetResUtils.getId(this, ...))` and casting the result to `LinearLayout`, `RelativeLayout`, `ImageView`, `CheckBox` or `TextView`. The fields already have those types: `baseLayout`, `titleLayout`, `backButton`, `closeButton`, `logoImage`, `tailTypeLayout`, `privacyLayout`, `privacyCheckBox`, `userPrivacyText`, `privacyPolicyText` and `privacyClickLayout`. The same holds for `sdkVersionText`, which is assigned only after a successful SDK init. Each cast repeats the declared type, so every line says the same thing twice.

The casts are left over from when `findViewById` returned plain `View`. On the platform levels we build against, it is declared generically and returns `T extends View`. The compiler infers the type from the assignment target and adds the checked cast itself. That makes the explicit cast redundant, and lint reports it as such. I need to confirm that compileSdk in the build configuration is high enough for the generic signature. If it is not, removing the casts will not compile. I am fairly sure it is, because the IDE only reports these casts as redundant when they are.

The fix is to drop the cast and let inference do the work. I am not changing the field types to plain `View` or adding a typed lookup helper. The fields keep their concrete types because later code calls `setOnCheckedChangeListener`, `setOnClickListener` and the setters in `applyConfig` on them, so the types matter. Runtime behaviour does not change. The compiler-inserted cast still throws `ClassCastException` if a layout ever holds a different widget under one of these ids, exactly as the explicit cast did. Null results also behave as before, so a missing id still fails at the first method call on the view.

Inference needs a typed target, and the lines I am touching all have one. None of them chain a method straight off `findViewById`, which would fall back to `View` and might need the cast or a typed local. In `AKeyLoginView`, `closeBtn` is declared as `View`, so its cast to `View` was pointless even before and can go. `back`, `logoView`, `tv` and `tailLayout` have concrete local types. In `WebManagerCenterActivity`, `webView` is presumably a `DWebView` field, so the `DWebView` cast can go as well.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers `AKeyLoginView`'s title bar and footer, the `DebugPanelActivity` view setup and its list adapter holders (`textHolder.text`, `switchHolder.text`, the local `Switch s`, `headerHolder.text`), and `WebManagerCenterActivity`. The debug panel uses `this.findViewId(...)` from `BaseActivity`, not `findViewById`. Removing those casts only compiles if `findViewId` is itself generic over `View`. I still need to check its signature, and if it returns plain `View` it has to be made generic first. The `(TextHolder) convertView.getTag()` and similar casts on `getTag()` stay as they are, because `getTag` returns `Object` and those casts are required.

Since behaviour should not change, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. After that, a quick manual pass is worth doing. Open the login container and confirm the back, close and privacy links respond, the checkbox toggles, and the version label reacts only after a successful init. Also check the one-key login title bar and footer icons, the debug panel list with its switch row, and that the web manager page loads. Any mismatch between a layout and a declared type would show up as an immediate crash when the screen opens, and that failure mode is the same as before.